Some local variable names in the fragment do not describe what they hold. The rounded-corner radius for the center picture is called `radius2` in both places where the center picture is set up. The JSON object read from the page config's "top_pic" entry is called `hbObject`, although it has nothing to do with whatever "hb" once meant. Readers have to puzzle over these names before they can follow the code. Please rename them so each one says what it holds. Behavior must stay exactly the same.

The fragment sets up the center picture in two places: the branch that wires the click to onCenterPicClick and the branch that wires it to openCenterPicLink. Each computes a corner radius from the dp6 dimension into a local named `radius2` and passes it to ImageLoader.loadRoundImage with the pic_loading_r6 placeholder. The "2" suffix probably means a first radius exists earlier in the method, perhaps for the top picture or banners. Separately, the page-config parsing reads `jsonObject.getJSONObject("top_pic")` into `hbObject`, then copies pic, link, width and height from it into `topPic`. Neither name says what the value is, and `hbObject` actively misleads, because it sits next to `topPic`.

My plan is a pure local rename. `radius2` becomes `centerPicRadius`, matching the `centerPic`/`centerPicView` naming around it. `hbObject` becomes `topPicObject`, matching the "top_pic" key and the `topPic` field it fills. I'm not pulling the radius into a field or a shared helper, even though the two center-picture blocks are nearly duplicates. That would be a structural change, and the request is only for clearer names. Folding the two blocks together belongs in a separate piece of work. Nor do I touch `jsonObject` or `bannersJson`, which already read fine.

The risks are small but worth checking. Each renamed variable is scoped to its block, so no other references exist beyond the uses in that block. I need to make sure that `centerPicRadius` and `topPicObject` don't shadow or collide with any existing field or local in those methods. I should glance over the surrounding method bodies to confirm no earlier local already uses those names. The `.trim()` on pic and the getString/getInt calls stay exactly as they are, so parsing failures still throw JSONException into the same try block.

No other files need to change, since these are method locals. No test can observe a rename. The useful check is that the fragment compiles, and that existing behavior holds: the top picture still parses pic, link, width and height from "top_pic", and both center-picture paths still load a rounded image with the dp6 radius.